The native ad handler stops compiling after the ad view controller's accessors are renamed. The debug log lines written when impression and click events fire still call the controller's old getters for the advertising ID and subscriber ID. The handler needs to read both values through the controller's current accessors, so the build succeeds and the IMP_FIRED and CLK_FIRED log entries keep reporting the same information.

In NativeAdHandler, three debug messages are built when tracking events fire: two for IMP_FIRED and one for CLK_FIRED. Each one joins a formatted timestamp, the advertising ID, the subscriber ID, the ad spot ID and the ccb value. The two IDs come from adRequest?.getController()?.getAdvId() and getSubscriberId(). The controller's public surface has been reworked, since other call sites are moving to getAdId() and to packageName2. So these older names probably no longer resolve, or no longer mean what this code expects. The fix is to call getAdvertisingId() and getSubscriberIdValue() in all three places. I am not touching the structure of the messages or the null-safe chain, so a missing request or controller still ends up as "null" in the log string, as it does now.

I am not adding local helpers or keeping deprecated aliases on the controller. The controller is already being cleaned up, and pointing the callers at the real accessors keeps things consistent with how the other files are changing. Before I finish I still need to search the project for any other remaining uses of getAdvId and getSubscriberId. A test could check that the formatted IMP_FIRED and CLK_FIRED log lines contain the controller's advertising and subscriber IDs. In practice, a successful compile is the main thing to confirm.